The friend service gives callers no way to look up a user by phone number before sending a friend request. Screens also cannot list the friend requests already received. Both are needed so the add-friend and friend-request screens can work through the service alone.

Today the FriendManager interface covers accepting a request and resolving a user's name, among other things. It has nothing for finding a user by mobile number and nothing for reading back requests held on the device. The RPC layer gets a searchUser call on FriendClient, which reads the reply into a FriendContact and returns 500 when no user has that number. The manager has to surface that call. I will declare searchUser(mobile, ApiCallback<SimpleUser>) and document that code 500 means "no such user", so callers can show "not found" rather than a generic failure. The result is SimpleUser, the same type acceptFriend takes, because the found user probably goes straight into the request flow.

For the request list, the stored entities are what the screen needs. So queryFriendRequests returns List<FriendReqEntity>, newest first. That means importing the database entity into this interface, which couples the service API to the storage type. I accept that rather than adding a parallel model. The implementation still has to be written. It converts FriendContact to SimpleUser, and it still needs a look whether it answers on the main thread, as the other managers do. Tests should pin three things: a missing number reaches the callback as error 500, a found user's fields carry over into SimpleUser, and queried requests come back in descending time order.